Navigating to the shop route reaches nothing: the shop graph registers no destination, so the gem store link can't open the store. The shop route should show the gem store screen and pass its results back to the caller, so the store works end to end.

Right now `shopGraph` is an empty builder. `navigateToShop` pushes `SHOP_ROUTE`, but no composable is registered for it, and `onResult` sits unused behind a `@Suppress("UNUSED_PARAMETER")`. The doc comment says no shop screen compiled yet, so nothing could be joined. That has changed: `elralin.ElraLinScreen` compiles, takes `onResult`, and hands back results such as Close, OpenMembership and OpenLink. `DestinationContent` is also moving from `GemStoreScreen` to `ElraLinScreen(onResult)` for kind 24, so both entry points should use the same screen.

My plan is to register `composable(SHOP_ROUTE)` that calls `ElraLinScreen(onResult)`. I'll drop the suppression and reword the doc comment. I'll keep the route string and `launchSingleTop` as they are. A test should follow the store link from the start, check that the server's gem packs are listed, and check that an unpaid billing answer grants no gems. The reworked job-15 test probably already covers this.